Several view lookups in HomeActivity_New fetch a view as a plain View and then cast it to the concrete widget type: the empty-creations layout, the network dialog's retry layout, and the export dialog's text view, banner container, progress bar and cancel button. The pattern is noisy and draws redundant-cast lint warnings. The lookups should ask for the concrete type directly, so the code reads cleanly and stays idiomatic. Screens and dialogs must behave exactly as they do now.

Right now each of these spots calls findViewById<View> with a numeric resource id and then applies an explicit as-cast to LinearLayout, RelativeLayout, TextView, ProgressBar or Button. The banner container is the only optional one. It goes through exportDialog?. and is cast with as RelativeLayout?, so a null dialog gives a null result rather than a crash. Since findViewById is already generic, the cast duplicates what the type parameter can say. The cleanest fix is to put the concrete type in the type parameter and drop the cast.

I could instead write the typed variables with explicit declared types and let inference choose the type parameter. But the nearby code already uses the findViewById<LinearLayout>(...) style for creationsLayout and creationsRecycler, so I match that. For the banner container, the safe call on exportDialog still gives a nullable RelativeLayout, so the old nullable cast is not needed. The numeric ids stay as they are. Swapping them for R references is a separate job.

Behavior is probably unchanged, with one subtle point. The generic call returns a platform type, so a missing view may fail later, at first use such as setOnClickListener on nrlyt or cancelBtn, rather than at the cast. If exportProgress is declared nullable, a null would now be stored without complaint, so its declaration still needs a look. A wrong widget type should still fail with a class-cast error where the value is assigned. Other code depends on these lines, such as the setOnClickListener calls on nrlyt and cancelBtn. A smoke test should open the home screen, trigger the no-network dialog and tap retry, and start and cancel an export, checking the progress bar updates and the banner container resolves.